The ad layer gives the same loaded-ad object different names depending on the caller: PlutusNativeAd, InterstitialAd and LoadedAd. Native loaders, listeners and activities should all refer to it by one shared type name. That way calling code reads the same everywhere, and a native ad no longer looks like an interstitial.

Right now ResultAdLoader2 builds a list of mediation labels ("adm_h", "lovin_media", "adm") and asks AdManager.getNativeAd for an ad under the "scanresult_native", "resultpage_naive" and "addtopic_native" placements. If that returns non-null, it hands the ad to ResultActivity.forwardShowAd. The local variable is typed as PlutusNativeAd. Elsewhere the same object travels as InterstitialAd: in ResultActivity.showAdView, in the AdListener callbacks, in the AdLoader base class and in the Platform enum. In the Kotlin loader it is LoadedAd. Juggling these three names is the problem. Adding conversions or wrapper classes would only add more layers, so I am renaming everything to a single AdController type.

In this file only the import and the local variable type change. The null check and the placement strings stay as they are. Elsewhere, AdManager's return types, AdLoader, NoOpAdListener's callbacks, ProphetRepository, the Kotlin loader, MainActivity's listeners and the Platform enum (which becomes AdController.AdNetwork) all need to move over as well. The one thing to pin down is a compile check: ResultActivity.forwardShowAd and AdManager.getNativeAd probably need to agree on AdController, or this call site will break.